Code that reads the navigation positions currently has to cast each entry to the community WebView fragment type before using it, and a wrong type throws at runtime. The navigation manager and splash defaults should hand back that type directly, so callers need no cast.

Right now the default splash lambdas `awaitCommunityLoaded` and `awaitFullCommunityLoaded` take `navigationPosition.first()` and hard-cast it to `CommunityWebViewFragment` before calling `awaitVisuallyReady()` or `awaitJSReady()`. The activity does the same in several places: version update setup, back handling, `reloadCommunity`, and `onActivityResult`. In `UrlOverrideV2` the cast is a safe `as?`. The old doc comment on `initializeAppVersionUpdateManager` says plainly that any other fragment type makes the cast throw. The assumption is in every caller except `UrlOverrideV2` but the types never state it.

I'm tightening the element type on the navigation side so that `first()` and `current()` return the WebView fragment (still nullable for `current()`). Then I can drop the casts and the import here. The navigation manager and position types need that change too, and I should check the other callers. A test should confirm the splash defaults still wait on the first position's visual and JS readiness.